The bike-type picker on the test-command screen matches the tapped row back to a BikeType by comparing display text. If two types share the same label, the wrong one can be chosen. The picker should return exactly the type whose row was tapped, and should not depend on the shared common dialog module.

Today selectType builds a list from BikeType.values() and hands CommonSelectListDialog the showText() labels. In the onSelectChang callback it searches the types again with firstOrNull, keyed on the text that comes back. Two types with the same label would both resolve to the first match, and a missing match silently does nothing. It also ties this test activity to the common dialog class, which the screen only needs for this one picker.

A plain AlertDialog with setItems fixes both problems. It reports the index of the tapped row, so I can keep types as an array and call block(types[which]) directly, with no text comparison at all. The labels are the same showText() values, and showTypes() still runs after the selection. So the only visible difference is the stock dialog styling. I'll swap the CommonSelectListDialog import for androidx AlertDialog. A test should confirm that tapping a given row hands the matching BikeType to the callback, even when labels collide.